The startup walkthrough that launches the app, prints the home categories and notices, and saves a screenshot is fragile. It finds the launch and main screens by class name at runtime, so a mistake only shows up when it runs. It also counts categories by subtracting one from the adapter's item count, assuming there is always a trailing extra row. If that row is missing, a real category is silently dropped or the index is wrong. The walkthrough should name the screens it expects and list exactly the loaded categories.

Right now the walkthrough takes the launch intent from the package manager and loads the activity class with `Activity.class.getClassLoader().loadClass(...)`. It then pulls the next started intent and loads that class with `Class.forName`, casting both with `asSubclass(Activity.class)`. Nothing at compile time says which screens these are. The surrounding tests already reference `StartActivity` and `MainActivity` directly, so the walkthrough can import them and pass them to `Robolectric.buildActivity`. The launch intent still goes to the start screen, and `TestSupport.nextStartedActivity()` still goes to the main screen. If the start screen ever opens something else, the mismatch is probably easier to spot than a class loaded by whatever name happened to come out.

The category loop is the real weakness. It waits for `categories.getItemCount() > 1` and then iterates up to `getItemCount() - 1`. That only works if the adapter always appends exactly one extra row, probably the ad footer the home tests mention. `getData()` holds just the categories, so I will wait on `getData().size()` and loop over the whole list. This no longer depends on whether the footer is present.

One edge case is that the wait condition changes meaning. Before, with a footer, more than one item meant at least one category had arrived. Now `getData().size() > 1` means at least two categories. I am keeping the `> 1` threshold on purpose, but it is stricter, so with seed data holding only one category the wait would not finish. That needs a check against whatever data the walkthrough runs with. The notice loop already uses `notices.getData(i)` and stays as it is.

The fixed two-second pause before the screenshot keeps its behaviour. I am only renaming `end` to `imagesLoaded` so the reason for the pause is clear. The service start for `TxtDownService` does not change. The new `AppStartTest` and `HomeTest` are where the expectations belong: the start screen finishes and opens `MainActivity`, the first category is `猫咪`, the second is `狗狗`, and nothing past the footer is read as a category.